Resource lookups throughout the app go through a hand-written holder, ResourceIds, with nested StringIds, ArrayIds and AnimIds, rather than the standard Android generated R class. This makes the code diverge from normal Android conventions and from what the build tooling generates. All lookups, including the line-type labels in LineHorizontal, should use the standard R class, and behavior should stay the same.

LineHorizontal builds its label from a switch on type. Cases 0 and 1 append the horizontal line name followed by a parenthesised suffix. Cases 3, 4 and 11 append a shared line-type name. Any other type appends nothing. Every string comes from BaseApplication.resources.getString with an id taken from unnamed.ResourceIds.StringIds. The same pattern runs through the other files: the study classes, ConfigLoader, ContactFields and ProgressThreadClick all use ResourceIds.StringIds, ArrayIds or AnimIds. So this is one project-wide move to the generated R class. I am not keeping a forwarding ResourceIds alias, because that would leave two ways to name each resource.

In this file the only edits are the import, which becomes unnamed.R, and the ids, which become R.string.* under the same field names. The switch logic and the string concatenation stay as they are. Elsewhere, array ids map to R.array.* and anim ids to R.anim.*. ProgressThreadClick imports StringIds directly, so it needs an R import that resolves. Every referenced name, such as horizontalType0Suffix and lineType11Name, probably has to exist as a resource entry, so the resource XML still needs a check. After that, ResourceIds can probably be deleted once no references remain. A test should confirm that the label for each type, 0, 1, 3, 4 and 11, plus an unlisted type, is unchanged.